The playlists screen's state builder no longer lines up with the shared UI components and screen state it feeds. The list items, breadcrumb, playlists screen state and new-playlist input dialog have taken new parameter names, and the common flow helper now lives in the shared mobile library, so this code fails to build. The playlist entries source may also now deliver nothing at all before it has data. The builder should produce the same screen as before: same items, text, images, navigation and dialog behaviour. With no entries yet, each user playlist should simply show zero songs.

Right now the use case builds a PlaylistsUiState from two sources. Curated playlists become MusicListItem.ClickableListItem entries whose id is the playlist's Title and whose description is a song count plus summed durations divided by 60 and truncated. User playlists are combined with playlistEntries, filtered by playlistId, sorted by position, and turned into clickable items with their own image painter. The state also carries a breadcrumb that pops routes, a dialog flow, a title flow, and two ways to add a playlist: one opens an InputDialogUiState, the other takes a title directly and skips the dialog.

The shared pieces this code depends on have been renamed, and the code breaks at each call site. The list item now takes a String headline rather than the Title value class, a generic object rather than a payload, and supporting text rather than a description. Its click and painter lambdas have new names too. The breadcrumb's pop callback, the playlists state fields and the dialog's title, label, confirm and dismiss slots follow the same pattern. stateInDefault moves from the app's util package to the mobile library's ext package. Other view models are being moved the same way: the song list filter already matches on headlineText, and the music landing state uses titleFlow. So I'm matching those names, not adding adapters or keeping old aliases here.

For the headline I pass title.value, because the item now wants plain text. That also feeds the song list's search, which compares headline text case-insensitively. The item's object stays the playlist itself, so the click handler can still read it.title and it.id to build the SongListRoute for curated playlists. User playlists keep capturing playlist from the closure. I leave the duration arithmetic and its truncation as they are. The comment's example, where 250 gives 4 minutes, still holds.

The one behavioural edge is playlistEntries. The edit playlist screen now calls orEmpty() on its entries, so that source is probably nullable now, most likely null until the first load. I call orEmpty() before filtering. Until entries arrive, every user playlist shows zero songs and the image built from its entries, rather than failing. I'd rather not filter nulls out of the flow upstream. That would keep the playlists from showing at all until entries load, and the titles are useful on their own.

The dialog wiring keeps its order: confirm dismisses the dialog first and then launches the save on ioDispatcher. Both the dismiss button and the dismiss request only dismiss. The direct add path still wraps the raw string in Title and calls addPlayList. Callers that read the old state field names, mostly the playlists screen composable, need updating to the new ones. That still needs a look, along with any previews or fakes that build these states.

A test should check several things. A user playlist item's headline equals the title's string value. The supporting text uses the filtered entry count. Null entries give zero songs for every playlist, with no exception. Clicking a user playlist sends a navigate action with USER_PLAYLIST and that playlist's id, and clicking a curated one sends CURATED_PLAYLIST. Confirming the dialog clears the dialog state before the playlist is added, and both dismiss paths clear it without adding anything.